Our usage stats are too coarse to answer basic questions. Every Windows install reports as plain "windows", and snap and AppImage installs on Linux cannot be told apart from other Linux installs. We never learn when the app is launched, on how many distinct days it is used, which screens people open, when they leave the window, or which locked market sent them to the upgrade screen. Crashes go unreported because the process often dies before an event can be queued. I want install channels told apart, each install's first channel remembered, and these usage and crash events reported reliably.

Right now `Stats.track` checks `enabled` and model initialisation, builds the JSON event inline and hands it to `Queue.add` on an IO coroutine. The private `platform` getter returns "windows" for any Windows build, "macos_appstore" or "macos_dmg" on macOS depending on `lbt.distribution`, and "linux" for everything else. Props are `Pair<String, Any>`, so a caller cannot pass a value that might be null. The only extra context is `upgradeSource` and the onboarding run id.

The missing events are mostly new entry points on top of `track`. The channel split is a change to `platform`. Windows goes to "windows_store" or "windows_exe" based on `lbt.distribution`, and I move that check into a public `distribution` property. On Linux, the `SNAP` and `APPIMAGE` environment variables tell the package apart, and I check them before the plain "linux" fallback. I make `platform` public because other code, such as the support message body, probably wants the same string. Channels can also drift: an AppImage may later run unpacked, or a user may switch packages. So `launched()` stores `platform` into `statsInstallKind` on the first launch only, and `installSource` reads it back, falling back to `platform`.

Crashes are the hard part. A coroutine launched from an uncaught-exception handler may never run before the JVM exits. So I split `track` into a pure `event()` builder plus the queueing step. `recordCrash` then builds the event and writes it straight to a crash file in `model.store.dir`, appending to whatever is already pending. `sendPendingCrashes` moves those events into the queue on the next launch and flushes. I could have written to the queue's own storage instead, but that ties crash handling to how `Queue` persists, and keeping crashes separate is simpler. The trace is capped at 8000 characters so one crash cannot bloat the file. Reading the crash file falls back to an empty list if it is missing or unreadable. The file is deleted before queuing, so a crash during the send cannot report the same events twice.

There are also some smaller pieces. `reportUsage` compares `usageLastDay` with today's local date and counts each calendar day only once. It reads `model.saved` right after `model.change`, which assumes `change` updates `saved` synchronously, so I need to check that. `screen()` keeps the current and previous screen ids. `leftGuide()` runs the `videoLeft` callback once and clears it, so a video that is still playing reports its exit only once. `lockedMarket` allows null, which is why props become `Any?`, and I still need to check how `put` treats a null value. The explicit `setUpgradeSource`/`setLockedMarket` functions would clash with the generated property setters on the JVM, so I rename those setters with `@set:JvmName`. `launched`, `reportUsage`, `recordCrash` and `sendPendingCrashes` return early if the model is not initialised.

Other code has to follow. The saved state needs `statsInstallKind`, `usageDays`, `usageLastDay` and `usageCheckIns`, and probably a `launchCount`, with defaults so old saves still load. App startup must call `launched`, `sendPendingCrashes` and `reportUsage`. The uncaught-exception handler must call `recordCrash`. A window-focus listener must call `leftGuide`, and the screens must call `screen`. Site links can use `installRef()`. One thing to decide on purpose: `launched` stores the install kind even when stats are disabled, and `sendPendingCrashes` does not check `enabled`, though only `recordCrash` writes crashes and it does check.

Tests should pin down these behaviours:
- The platform string for each combination of OS, distribution and environment variable.
- The first launch stores the channel, and later launches leave it unchanged.
- `usage_day` fires once per date.
- A recorded crash survives in the file, is appended to rather than replaced, and is queued and removed on the next `sendPendingCrashes`.
- A corrupt crash file yields no events instead of an exception.